On the pay-password screen, a code typed in before the "is a password already set?" check returns is treated as a brand-new password. A user who already has a pay password can then skip verification. Until the check answers, an early code should not be accepted.

Right now SetPayPwdActivity keeps existPay false until the ExistPwd response arrives. So onComplete goes down the new-password branch for any code finished early. That branch is the one that moves on without the server confirming an existing password. The field's own comment says this. Defaulting existPay to true would only flip the mistake for users who have no password yet. So I track separately whether the check has returned, with an existChecked flag set only on a code-200 response. When a code completes before that, onComplete shows a "still checking" toast, fires ExistPwd again and returns. Both callbacks also use response.body() without a null check, so a failed HTTP response would crash. I guard those with a toast of response.message().

In WalletTest, the test types "000000" into vcet1 right after setup, before the check has settled. It asserts the activity is not finishing, meaning no new-password step was taken. Then it keeps the existing flow: wait for the title, retype, and expect the "密码错误" refusal.